In the task detail list, recycled rows keep state from the row they showed before. A title can stay clickable and open a restart for a user who shouldn't have that, and the completion time can keep a strikethrough where no delay applies. Each row should show only its own state.

This adapter binds task rows into recycled view holders. In the title block, the click listener on holder.textview_title is only set on some branches. When the current user is not the author and not a reportor, the code clears the compound drawable but leaves any listener from an earlier binding in place. So a reused view can still react to taps and start a restart. The delay block is similar: tvTimeComplete probably gets STRIKE_THRU_TEXT_FLAG further down for an active delay, and nothing clears it when the holder is reused.

The plain fix is to reset state at the start of each block. I clear the title listener before the author/reportor check. Inside the tvTimeDelay null check I mask the strike-through flag off tvTimeComplete, next to where the delay views are hidden. Only then do the later branches set things again. I want to confirm that Paint is already imported. A test should scroll a list that mixes delayed and normal tasks, with owned and foreign tasks. It should check that foreign titles don't respond to taps and that non-delayed rows show no strikethrough.